The study record code compares EndFlg and TestMode against bare numbers like 1 and 0. Readers cannot tell which mode or end state each number means, and the numbers can drift out of step. Every such check should use names that say what the value means.

In the record manager, the accomplishment-hint branch runs when EndFlg is 1 or 0. A new record sets TestMode to 1. StudyRecord.canReplace checks TestMode != 1 and EndFlg != 1 in the same way. From the comment on canReplace, TestMode 1 is listening mode and EndFlg 1 is finished listening. EndFlg 0 is probably a paused listen. None of this is written down where the manager's checks happen, so there the meaning lives only in each reader's head.

I'm putting named values next to StudyRecord, as Mode.LISTEN and EndFlags.FINISH_LISTEN / PAUSE_LISTEN. They are plain int constants, not an enum. The fields stay ints, and whatever the fields are filled from keeps working unchanged. The manager and canReplace both switch to the names, so each meaning is defined in one place. The values must be exactly 1 and 0 so behaviour does not change. A test should confirm that canReplace gives the same results as before. It should also confirm the hint still fires for both finished and paused listens.